The form screen's data binding looks up its views through a table keyed by hard-coded numeric view ids. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the ids shift, and views silently get bound to the wrong slots or not at all. The numbers also say nothing about which view they mean. The table should refer to the views by their resource names, so it stays correct across resource changes and can be read at a glance. Every view must keep its current slot, from 2 to 19.

Today the static initializer of FormScreenBinding fills sViewsWithIds with eighteen integer literals, each mapped to a slot from 2 to 19. Slots 0 and 1 belong to the two tagged layouts. Nothing in the code ties those literals to the resource table. If aapt assigns different ids after a layout or id is added, the lookup quietly misses or picks up the wrong view. The constructor then casts whatever sits in the bindings array, which can crash or bind the wrong widget. The same fragility runs through the neighbouring binding classes, which are being moved to R constants in step with this one. For example, 2131363142 is progress_overlay in several of them.

The fix is to replace each literal with its R.id constant and leave every slot number untouched. The constructor's casts depend on those slots, so only the keys may change. I considered resolving the names at runtime through getIdentifier. It keeps the lookup string-based, costs a reflective lookup, and fails only at runtime, so the compile-time constants are better. A missing or misspelled name becomes a build error instead of a silent mismatch.

The main risk is pairing a number with the wrong name. I match each literal to its name individually: the second checkbox goes to slot 2, the first checkbox to slot 3, progress_overlay to slot 4, subtitle to slot 16, and the description to slot 19. The ordering does not follow the id values, so I must not sort anything. I still need to confirm that R is imported or resolvable in this package, and that each id actually exists in the form layout. A test should inflate the layout through the binding and check that each id-mapped field holds a view whose getId() equals the expected R.id constant, covering at least the agree and decline buttons, both checkboxes and the progress overlay.